NotificationListener and SuspendRunner each check the resumed result for an error and rethrow it themselves. The check is duplicated and can drift from how the launcher treats failures elsewhere. Failure handling on resume should be consistent and defined in one place.

In NotificationListener, when a continuation resumes with nonzero resultFlags, the code checks whether cont.result is an ErrorEvent. If it is, it wraps that event's exception in an IllegalStateException and throws. SuspendRunner repeats the same instanceof check inline. I want one shared helper, LauncherUtils.throwOnFailure, to make the call, so every resume path fails the same way. That is better than keeping a private copy in each class. I am assuming LauncherUtils exists or is being added with this behaviour, and I still need to check what it throws. If it rethrows the original exception instead of wrapping it, callers see a different exception type, and any catch sites expecting IllegalStateException need a look.

In NotificationListener the order stays the same: the failure check runs before the result goes into state.received and before state.left is decremented, so a failed result is never recorded. SuspendRunner needs the same ordering, with the failure check before the Unit.INSTANCE end check. The ErrorEvent import is no longer used here and can go. A test should resume the listener with a failure result and confirm it throws without growing received or changing left. A second test should confirm a normal result is still appended and left drops by one.